The shipping screens code handles server JSON through types with unclear names (lc.z_2, lc.e_2, lc.m_2, lc.d0_2) and calls such as `.a()` and `.d`. It is hard to tell which value is an object, an array or a primitive, or what those calls return. This makes the AWB result, koli scan, packing-rate and service-quote parsing hard to review and risky to change.

I want these signatures and locals to use the kotlinx.serialization JSON types by their real names, consistently with the other screens. Parsing behaviour must stay exactly as it is.

The file's JSON handling rests on four opaque types. Reading `parsePackingRates` makes it clear that `lc.z_2` behaves like a JSON object: it is cast to `Map` and has `get("packing_rates")`. `lc.e_2` is the array form, `lc.d0_2` is a primitive whose text comes from `.a()`, and `lc.m_2` is the common element type. Several places follow the same pattern: `StockSummaryCard`, the AWB block that reads `awb`, `auto_manifest` and `warnings`, `KoliScanDialog`, `parseServiceOption`, `parseServiceQuote` and `parsePackingRates`. All of them take or produce these types and hand them to the `JsonFields` helpers. The warnings loop also reaches into the array's `.d` field to get its element list. None of this is wrong, but a reader has to infer every type from how it is used.

I'll replace them with the types they behave as: `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive` from kotlinx.serialization. I could leave the file alone and add comments, or wrap the values in local adapter types. Comments would still leave `.a()` and `.d` unexplained. Adapters would add a layer that every `JsonFields` call would have to cross. Naming the library types directly is the smallest change that makes the code self-describing, and the sibling files (the dev tools wipe preview, the order form parser, the hub screen content) are being moved to the same types, so they stay consistent. `JsonFields` keeps its role. Its helper signatures must accept and return these types, so I need to check them together with this file.

Two spots change shape, not just name. `JsonArray` is itself a `List<JsonElement>`, so the warnings loop iterates the array directly instead of its inner `.d` field. The primitive's text becomes `getContent()` in place of `.a()`. I need to confirm that `getContent()` returns what `.a()` did, especially for a JSON null element. If they differ, a null in `warnings` could start showing up as text, or a null packing rate could parse differently through `tb.u_2.g`, which probably parses the string as a number.

The `instanceof` ladders need care. In `parsePackingRates` the object form is checked before the array form. Within the object form, an entry that is an object is checked before one that is a primitive. That order and the `continue` after the object branch must stay as they are. The fallbacks also stay untouched: "value" then "amount" then "fee" for object entries, "code" or else "packing" for array elements, with no "fee" fallback there. Non-object array elements are skipped. Surcharges are still applied after packing_rates, so they still override entries with the same key, including ones with a null value. A null config still returns the defaults.

Beyond this file, `OrderFormParser` calls `parseServiceOption` with elements it now casts to `JsonObject`, so the new signature fits. `HubScreenContent` reads `auto_manifest` and detail objects with the same types. Compose stability checks like `composer.i(summary)` compare by equality, and the library's `JsonObject` implements map equality, so I expect recomposition to behave the same. That is worth a quick check.

Tests should pin the parsing, not the type names. `parsePackingRates` needs cases for each object-form fallback, a bare primitive entry, the array form with a non-object element mixed in, and a surcharge overriding a packing_rates code. The warnings list should drop non-primitive elements and keep the order of the rest. Koli entries without "koli_code" should be excluded from the matchable codes. Breakdown items with missing fields in `parseServiceQuote` should keep their position, with an empty code and label and a zero amount.